The Robolectric start-up test that walks from login through WeChat sign-in to the main screen, the update prompt, a drama and the "我的" tab has grown repetitive. Every screen it opens repeats the same wait-for-a-started-activity, open-it and print-its-description steps, so the actual journey is hard to read and a tweak to how screens are followed has to be copied into several places. I want the test to read as the user journey it describes, with the same behaviour, waits and printed output as today.

Right now `start()` in `StartApp` repeats one pattern three times. For the main screen, the update check and the drama, it calls `Screens.waitFor` with a label and a predicate checking that `shadowOf(Screens.app).peekNextStartedActivity()` is non-null. It then takes `Screens.openStarted()!!` and prints `Screens.describe` of the result. On top of that, `println(Screens.describe(...))` shows up after the launch, after the WeChat answer and twice after settling on `main`. That noise is what makes the flow hard to follow.

I'll add two private helpers to the test class rather than touching `Screens`, because the waiting predicate and the printing are choices this test makes, not general utilities. `show(activity)` prints the description and returns the same activity, so it can wrap `Screens.launch()` and `Screens.weChatAnswers(...)` inline. `next(what)` does the wait with the given label, opens the started activity and shows it. It returns `Activity`, which is enough because the callers only call `finish()` or `findViewById` on the result or pass it to `Screens.click` or `show`, and that needs `android.app.Activity` imported. Labels stay exactly as they are ("the main screen", "the update check", "the drama") so any timeout message reads the same.

The order of side effects has to stay the same. The `nextStartedActivity` pop after "微信登录" still happens before `weChatAnswers`, and each `next` still waits before opening. The update and drama screens are still finished right after being shown. Nothing else needs to change. The test itself is the check: it should print the same sequence of screen descriptions as before and pass the same way.